The upload-step classes in the picture chains declare their types with short, unclear RxJava names like io.reactivex.b.h and io.reactivex.p. These are hard to read and won't line up with the library's public API. They should use the real RxJava type names so the mapping steps read clearly and compile against the public interfaces.

Today PictureUploadFunction in NetworkBankActivity's chain implements io.reactivex.b.h<File, io.reactivex.p<PictureUploadModel>>. Its apply takes a File and returns whatever Picture.upload gives back for the multipart body from MultipartBodySupport.imageSpecial. Those short names are unclear. The generic shape, one input mapped to a source of results, matches RxJava's public Function and ObservableSource. So I'll switch the interface to io.reactivex.functions.Function and the return type to io.reactivex.ObservableSource<PictureUploadModel>. The body stays as it is. I'll keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small.

The same short names appear in the sibling upload, scale and compare functions used by other activities and presenters, including PhotoScaleFunction in this activity's chain. They need the same rename so every step fits together in the flatMap/map chains. Picture.upload probably returns an Observable, which satisfies ObservableSource, but that still needs a look. A compile of the module is the real check. A test could confirm that apply hands back the source from Picture.upload for a given file.